The face-collection submit screen binds its cancel, submit and reset buttons and its face image by bare numbers such as 2257 and 2045, so nobody can tell which view each binding targets. Bindings and click handlers should refer to views by name, and the screen should keep working exactly as it does today.

Right now FaceCollectSubmitActivity declares tvCancel, tvSubmit, tvReset and ivFace with @BindView on the literals 2257, 2316, 2311 and 2045, and @OnClick lists 2257, 2316 and 2311. The body of onViewClicked already compares view.getId() with R.id.tvCancel and the other names, so only the annotations use anonymous numbers. Those numbers are hard to check against the layout. Because this is a library module, annotation values have to be compile-time constants. The runtime R ids won't work there, so the named R2 id constants are the right choice.

R2 has no tvSubmit, tvReset or ivFace entry yet, and its tvCancel holds a placeholder value, 10015. I'll add those entries and set tvCancel to 2257, keeping the numbers the literals use today so the generated bindings don't move. FaceCollectAgainActivity and WorkbenchFragment have the same kind of literals and should be converted in the same pass. A test should open the screen and tap tvCancel, tvSubmit and tvReset, checking that each tap reaches onViewClicked. It should also check that ivFace is bound and not null.